If a forced-upgrade experiment variant is set by a deep link after an earlier start-up routing already ran with no upgrade, the next routing still acts on that earlier answer and does not open the force-upgrade screen. It should pick up the new variant, so users who must upgrade are actually sent to upgrade.

Today `AppUpgradeSessionStore.onLoad()` starts a new, uncancelled scope on each call and emits into `_appUpgradeSessionData`, which replays its value to collectors. Its comment says a second call fetches again and the later emission replaces the replayed value. So between the second `onLoad` and its emission, a collector that subscribes gets the stale replayed result from the first load. In the test scenario that result is "no upgrade", so the router probably goes to the home screen. I mean to call `resetReplayCache()` at the start of `onLoad`, before launching. Then a collector that subscribes during the load waits for the fresh answer instead of reading the old one. The other choice, making callers skip the first replayed item, would break the case where there is only one load.

The test should route once until finished with nothing forced, then fire `ltmn://forcebucket` with the `FORCE_UPGRADE_APP` experiment id and value 1 through `DeepLinkRouterActivity`. It should route again and assert that the next started activity is `ForceUpgradeActivity`. After that it destroys the router and idles the main looper so pending work does not leak into other tests.